The web-view view model no longer builds against the reworked shared UI code. The base web-view fragment now takes type parameters, and the styled message dialog and the push-subscription dialog have new entry points and callback names. The old call sites in this view model fail to compile. They need to be brought in line so the module builds again. Behaviour must not change: loading a scanned URL in a web fragment, the "different live room agent code" confirmation for link types "3" and "4", and the push-notification opt-in prompt should all work as before.

This view model touches three shared UI pieces. loadUrlInFragment checks whether the fragment is a BaseTbsWebViewFragment or a BaseWebViewFragment and calls webViewModel.scanAppCode(url) on it. The scan-result handling for link types "3" and "4" opens a styled confirmation through MessageDialog.helper.showStyledDialog, using the named arguments content, btnAffirm, btnCancel, leftTopBg, rightBottomBg, affirmCall and cancelCall. showPushDialog builds its dialog with PushDialog.FACTORY.create and overrides onNegativeButtonClick(bean, isCancel). All three of these APIs have been reshaped, so none of these call sites compile any more.

BaseWebViewFragment now appears to be generic with two type parameters, probably for its binding and view model. Kotlin won't accept a bare generic class in an `is` check, so the branch has to read `is BaseWebViewFragment<*, *>`. Star projections are the right choice: the method only needs webViewModel, and the concrete parameters don't matter here. I expect scanAppCode to still be reachable through the star-projected type, but the fragment's declaration needs a look to confirm that webViewModel's type doesn't depend on the parameters in a way that hides it. The TBS branch stays as it is.

For the dialog, the helper indirection is gone and showStyledDialog is called on MessageDialog directly. The arguments get the new names: message, confirmText, cancelText, confirmBgColor, cancelBgColor, onConfirm and onCancel. The values map one to one. The title string, the body text, the button labels, the two colour resources and the callback bodies stay exactly as they are. Type "3" still calls openLiveRoomFromMatch and then loadUrlInFragment with the link. Type "4" still calls openLiveRoomFromMatch and then starts the agent activity with the encrypted id. Cancel still does nothing. One risk: the old names leftTopBg and rightBottomBg only describe position. I should check in the new dialog that confirmBgColor really lands on the button that leftTopBg used to colour, or the two colours would swap on screen.

PushDialog is now built with newInstance, and the listener has a single onResult(bean, isCancel) in place of onNegativeButtonClick. The signature keeps MsgSettingBean? and the cancel flag, so the body moves over unchanged, including the restart when JPush is stopped. I still need to check whether onResult now fires on both buttons where the old callback only fired on the negative one. If it does, the body must rely on isCancel rather than assume which button was pressed.

I considered keeping thin adapters in the dialog classes, such as a helper object or a FACTORY alias, so that callers wouldn't have to change. But the same migration is going on elsewhere, for example in the home view model's response accessors and map types. Aliases would leave two ways to do one thing, so updating the callers directly is cleaner.

For tests, the useful checks are behavioural. A scan result of type "3" or "4" with isDifferentZb set to "1" should show the dialog with the same title and body, and confirming should run the same follow-up action. A BaseWebViewFragment subclass passed to loadUrlInFragment should still reach scanAppCode. And the push prompt's callback should still receive the bean and the cancel flag.